The add-device scanning screen works, but several names in its code describe the wrong thing, which makes it hard to follow. The method the scan timeout calls sounds like it shows a found result, but it hides the scanning view, shows the fallback view and stops the scan. The weight-conversion variable is called "digits" but is a multiplier. The field used to skip repeated advertisement packets is called a hash, and the scan callback uses terse names. I want these renamed to say what they hold or do, with no change in behaviour.

Today the timeout path posts showResultView to the UI thread. That method hides view1, shows view2 and calls stopScan2, so it is really the "nothing found" state, not a result display. The real result display is showScanResult, and having both names side by side invites mistakes. I will rename the timeout target so it names the empty outcome, and update onScanTimeout's method reference to match.

In the weight display, the local called digits starts at 1 and becomes 2 when the stored unit for this sub-user is not "kg". It is then multiplied into getWeight(), and its value picks the decimal count: the device's own getDecimals() when it is 1, and a fixed 1 otherwise. So it is a scale factor, not a digit count, and the comment above it already talks about doubling. Calling it multiple fits how it is used. Both the multiplication and the equality check must switch to the new name together.

In onDeviceFound, the parameter re becomes result and rhash becomes a name matching the field it is compared with. lastScanHash holds the value from presenter.getRssi(data) for the duplicate check, and it is updated from bleDevice.getBattery() when isBleScanResult passes. Neither value is a hash. My reading is that it is probably a per-measurement serial or sequence number from the packet, so I will name the field and the local that way. The helper names getRssi and getBattery are also unclear, but they belong to other classes and I am not changing them here. I also need to update the comment that names the field, so it does not point to an identifier that no longer exists.

Everything else stays the same. The early return on a matching number, skipping bound addresses, cancelling timeoutRunnable, assigning currentAddress, and clearing the listener only for isBleScanResult packets all stay in the same order. The field still starts at Java's default of zero, so a first packet whose number is zero is skipped just as before. I am only renaming here, not fixing that.

No other file should reference these members, since the field and helpers look private and the callback parameter is local. Still, the interface that declares onDeviceFound needs a quick look so the override keeps matching. Tests should confirm behaviour is unchanged. The timeout should still show view2 and stop scanning. A non-kg unit should still double the weight to one decimal, while kg keeps the device's decimals. A repeated packet number should still be ignored, and a qualifying packet should still update the stored number and clear the listener.